The Age scoring predicates in elrimex.samplescore are typed against several different Age fact classes, among them Age221e0303c16e49a8b3fe95787a2c4d62, Age32ac8e9410a24aa0a732d387c630591b, Age41d8223402a9450eb3cc96c32ba471b8 and AGE. This one should test the same Age class as the rest of the rule set. Otherwise its ≥ 45.0 band may never be checked against the facts actually inserted.

LambdaPredicate043F8CD45B9596A9BB58DACC3D530BD4 is a stateless enum singleton that implements Predicate1 over Age221e0303c16e49a8b3fe95787a2c4d62. Its test method returns true when getValue() is greater than or equal to 45.0, so 45.0 passes and 44.9 fails. The related band predicates are being moved to Age71b8d5a79a4345bea76ff658ce9750aa, and some of them currently use other Age classes. While they disagree, a fact of the new class would not match this predicate's type. The fix I want is to change only the import, the generic parameter and the test parameter type, and keep INSTANCE, the expression hash and the inclusive 45.0 comparison exactly as they are. I would rather not add an adapter or a widened type, because the sibling predicates are being moved to one concrete class.

There are a few things to confirm. Age71b8d5a79a4345bea76ff658ce9750aa needs to expose a getValue() that returns a Number. Any rule or model code that passes facts to this predicate probably needs the same retarget, and that still needs a look. A test should pin down that 45.0 passes and 44.9 fails on an instance of the new class.